The push-update test covers notifications and the update service, but nothing checks that the home screen retrieves this installation's Firebase messaging token. If Home stops registering for the token or stops logging it, nothing catches the break. Extend the existing push test so it also confirms that opening Home delivers the token to its listener and logs it under the FCM tag.

Today the push test in PushUpdateTest sends messages through a push helper. It asserts that a notification is posted each time, and that only the message carrying update=yes starts UpdateDataService. Home's part of the messaging flow is not exercised: it probably asks Firebase for the token and logs it from a listener. That path runs asynchronously, so the test cannot read the result straight after launching the activity. I'll build HomeActivity with Robolectric's buildActivity(...).setup(). Then I'll use the AppRule's waitFor to poll ShadowLog until an entry under the "FCM" tag starts with "Messaging token: ". That needs imports for HomeActivity and ShadowLog. I still need to confirm that Home really logs with that tag and prefix, and that ShadowLog captures logs under the test config.

I'm folding this into the existing test rather than writing a new one because it already sets up the messaging service and its context. It is Job 17's messaging scenario, so I'll update its doc comment to say Home hands the token to its listener. I'll match on the prefix, not the full message, because the token value varies per installation. Using waitFor with a label makes a timeout readable. The test should prove that the listener fires at all and that the log line is produced. It should not depend on the exact token.